In SpecialFragment, tapping an item whose link isn't http and has fewer than three comma-separated parts crashes the app with an ArrayIndexOutOfBoundsException. Malformed or short links like these should simply do nothing, so one bad link can't bring down the screen.

Right now, when the URL isn't http, SpecialFragment splits it on commas and reads param[1] straight away, then param[2] when the second part is "watch" (passed to WatchDetailActivity.launch). The comment above that code even says fewer than three parts throws ArrayIndexOutOfBoundsException. A URL with no comma fails on param[1], and something like "x,watch" fails on param[2]. I could wrap the block in a try/catch, but that hides any other mistake too. An explicit length check makes the expected format clear. So I'll require param.length >= 3 in both the "watch" and "user" conditions and change the comment to say short URLs are ignored.

The check has to come before param[1] is read, so that the one-part case is covered too. Extra parts beyond three are still allowed. The "user" branch probably reads param[2] further down, and its guard protects that read. Tests should check that "x", "x,watch" and "x,user" do nothing and don't throw, and that "x,watch,<id>" still opens the watch detail with that id.